The bridge class that the painel's web page calls into has a lot of copy-paste noise. The long "your account has no loja in the Vitrine yet" error message is spelled out by hand in about ten places. Some of the page-callable methods use the fully qualified annotation name. Every lookup of the caixa's connection info takes two steps where one would do. One local variable has a misleading name. I want this tidied so the message lives in one place and the code reads cleanly. Nothing the page sees may change, including the exact message text.

Today `PonteDoPainel` repeats the same sentence, "a sua conta ainda não tem uma loja na Vitrine — abra a aba Vitrine e crie a sua loja primeiro", in every method that calls `conta.lojaDoLojista()` and bails out on an empty loja. That covers publishing the cardápio, the produto and taxa-própria calls, the assinatura call, `salvarORecebimento`, `desconectarOMercadoPago`, `recebimentoDaLoja` and `conectarOMercadoPago`. The copies are also formatted differently, some split across four lines and some across three. If the wording ever changes, one copy will almost certainly be missed, and the page would then show two versions of the same message.

I'll pull the sentence into a single private constant, `SEM_LOJA`, defined once in this file, probably in a companion object, and have every early return use it. I'll keep each return's shape as it is. Some paths put `ok` false before `erro` and others put only `erro`. The page may rely on that difference, so this cleanup doesn't make them uniform. The string must stay byte for byte the same, em dash included. The way to confirm that is to copy it from one existing site, not retype it.

Second, the lookups of `LigacaoComOPdv.ligacao(tela.filesDir)` in `planoDoPdv`, the loja-creation path, the cardápio publish and `falarComOCaixa` all bind a temporary `ligacao` and destructure it on the next line. Kotlin lets me destructure the elvis expression directly, `val (chave, porta) = ... ?: return ...`. The `return` branch has type Nothing, so the destructured value is the non-null one, and each early return keeps its exact JSON. `falarComOCaixa` keeps returning null. I considered a helper that wraps the lookup and the failure JSON. But each caller answers differently: `sem_resposta`, "o caixa ainda não terminou de iniciar", "não achei o TorriLor neste aparelho", or null. A helper would just move the variation somewhere else.

Third, `abrirAbaPdv`, `abrirLogin` and `fecharLogin` use `@android.webkit.JavascriptInterface` where the short form is wanted. For the short form to compile, the file needs `import android.webkit.JavascriptInterface`. I still need to look at the imports and add it if it isn't there. The annotation must stay on each of those methods. Without it the WebView won't expose them to the page, so this is the one spot where a careless edit would break behaviour silently.

Last, in the method that builds the logged-in state, the local `minhaConfiguracao` holds what the caixa reported, or `sem_pdv` when `falarComOCaixa` returns null. "Minha" suggests the lojista's own settings, which is misleading next to the separate `vitrine` entry. I'll rename it `configuracaoDoCaixa` to match the `caixa` key it fills. The JSON keys stay as they are.

None of this should change observable behaviour, so tests should pin down outputs rather than structure. With an empty loja, each affected path should return the same `erro` text as before, with `ok` false exactly where it was present. With no connection info on the device, `planoDoPdv` should still answer `sem_resposta` true, and the two other callers should keep their specific error strings. The state object should still carry `caixa` with `sem_pdv` true when no caixa is reachable. A build check, or a reflection check for the annotation on the three page methods, would catch a dropped import or annotation.